The dependency-injection providers, including the HTTP client provider, implement an interface with single-letter, package-coded names (f.d0.a.b.a with method a taking an f.d0.a.b.b). Nobody can tell what these mean. They should carry readable names that describe the registry's role, so the wiring can be understood and maintained.

Every provider, HttpClientProvider among them, currently implements f.d0.a.b.a and overrides a(f.d0.a.b.b container). The registry class f.d0.a.a looks components up through a(Class), keeps providers in a map called b and keeps singleton names in a set called c. None of these names says what the thing does. I am giving the contract a descriptive name, a ComponentProvider interface in app.di with provide(ComponentContainer). I am also moving the registry to app.di as ComponentRegistry with get(Class), providers and singletons. An annotation or a comment alone would not do it, because the names themselves get in the way every time someone reads them.

In this file only the implemented interface and the method signature change. The OkHttpClient.Builder setup, with its timeouts and certificate pinner, stays exactly as it is. The same rename has to reach every provider and every cast and lookup on the container, and registration code elsewhere probably needs a look too. A test should check that each provider still resolves its component through the renamed registry, and that singleton and per-call behaviour are unchanged.